The household screens (occupants, smoker, pets) have no shared way to put previously saved answers into the view model. When a screen loads, its fields should show the stored values. Anything missing should fall back to a sensible starting value, so users editing their household info see what they already entered rather than blanks.

Each household screen runs a LaunchedEffect keyed on the loaded answers and passes them, possibly null, to the view model. Today the smoker screen calls applyAnswers and the pet count screen calls initializePetCounts. HouseholdInfoViewModel holds the fields these screens edit: occupantCount, isSmoker, the five pet counts smallDogCount, mediumDogCount, largeDogCount, catsCount and otherPetsCount, and petDescription. It has setters like setHasCoApplicants but no single entry point that takes an Answers object. I'll add one loadAnswers(Answers?) that all the screens call, so the three screens stop needing separate methods.

The defaults matter. Null answers, a null pets block, or a single null field should each reset that field to its starting value: occupants to 1, isSmoker to null, counts to 0, description to empty. isSmoker must stay nullable, because the smoker screen's Next button and radio buttons depend on the null state. Because LaunchedEffect reruns when answers change, loading overwrites any unsaved edits. That is acceptable since it only fires on a new answers instance.

The screens need updating to call loadAnswers, along with the related renames like clearSaveAnswers and the isSmoker property. Tests should check that null answers give the defaults, and that a partial pets object keeps the fields it has and defaults the rest.